The sign-up screen's view binding looks up the name field, phone field and sign-up button by hard-coded numeric IDs. When resources are regenerated, those numbers can shift, so binding fails or grabs the wrong view. The binding should use the named resource IDs instead.

SignUpActivity_ViewBinding currently passes raw integer literals such as 2131296405 to Utils.findRequiredViewAsType and Utils.findRequiredView. These are resource ID values frozen at one build. Any change to the resource set can renumber them, so the binding either throws a required-view error or attaches to some unrelated view. Readers also cannot tell which layout elements are meant. I want the binding to reference the generated constants, which means importing com.miratix.sport.R and using R.id.et_name, R.id.et_phone and R.id.tv_sign_up. I need to confirm that those IDs really exist in the sign-up layout. The field names mEtJoinName and mEtJoinPhone don't match the IDs, so I'm inferring the mapping from the view types and the onClick wiring.

The rest of the binding stays as it is: viewSubmit, the DebouncingOnClickListener and the parent ToolbarActivity_ViewBinding call. The cleanest check is an instrumented test that inflates SignUpActivity. It should verify that both EditTexts bind and that clicking the sign-up view reaches onClick.